The bottom-curtain coupon fragment no longer builds against the shared code it depends on. The bottom-curtain closed and viewed analytics events have moved to another package. The coupon bottom sheet's factory takes differently named arguments. The remote-config timer settings are now read through calls. The goal-enrollment screen contract now expects properties instead of getter functions. The fragment needs to compile again and behave exactly as before. It should pass the same values to the coupon sheet, show the offer timer under the same conditions, and report the same goal title and subtitle.

The fragment is still written against the old shapes. It imports BottomCurtainClosedEvent and BottomCurtainViewedEvent from the events package. It calls AlnoLiaBottomSheet.newInstance with goalName, instanceFrom, ctaSource, sectionId, pageSource, popupType and productSubscribeSource. It reads shouldShowBrareVikTimer and brareVikTimerTime as properties. It overrides getGoalTitle2() and getGoalSubtitle() as functions. The neighbouring screens implementing GoalEnrollmentScreen now override goalTitle2 and goalSubtitle as properties, so this class fails to compile until it follows.

For the sheet I keep the direct newInstance call and rename each argument to its counterpart, with every value unchanged. Keeping the values matters because analytics downstream probably keys on them. The mapping is goalTitle for the title and screen for instanceFrom. The literal "bottomCurtain" goes to appliedFromComponent, the empty section id to appliedFromId, pageSource to appliedFromFor, "goal" to appliedFromType, and "coupon_bottom_curtain" to couponCategory. I considered createWithDefaults, which the list fragments use. It has no couponCategory parameter, and it routes its origin fields differently, so the curtain's category would be dropped. The direct call is the faithful choice.

The remote-config reads become calls, and the timer logic around them stays as it is. A configured time of 0 still means "count down to coupon expiry", and a null time still falls through to the other branch. The two overrides become getter-backed properties, goalTitle2 returning couponGoalId and goalSubtitle returning activeGoalId. I use get() rather than an initialiser because both fields change once the coupon and goal load. An initialiser would freeze whatever they held at construction. The doc comment above them speaks of a goal title taken from the coupon, while goalTitle2 returns couponGoalId. The two event imports only need their package changed to analyticsevents.

Other implementers of GoalEnrollmentScreen have to move to properties as well. The shared interface and the callers that read goalTitle2 or goalSubtitle probably need a look too. A test should check three things: the arguments the curtain hands to the coupon sheet, including couponCategory; that the timer appears only when the remote flag is on and uses coupon expiry for a 0 value; and that goalTitle2 and goalSubtitle reflect values set after creation.